The course player screens decide what to do with each HTTP callback by matching bare integers such as 4, 5, 6 and 9. Nobody reading the question player can tell which request is the run-test fetch, which is the answer submission, or which is the answer check without looking up where each request is sent. Some numbers are reused across API classes: 8 is view results in one module and pagination in another. I want every callback in these modules to identify its request by a readable name from the API that issued it, with no change in behaviour.

In the question player's listener, the four callbacks onHttpClientResponse, onHttpClientErrorException, onBeforeExecute and onAfterExecute each switch on requestCode with literal cases 4, 5, 6 and 9. 4 is the run-test request: it toggles onLoadingStart/onLoadingFinished and parses the test JSON. 5 posts answers: it shows the saving progress dialog, and on error it toasts, hides the dialog and calls goBackTo(2). 9 posts initial answers. 6 checks answers, with its own progress message. The bodies are fine. The problem is that the labels mean nothing without tracing the calls back to the API class, and the same numbers repeat in four callbacks. If a code shifts in one place, it silently drifts from the others.

The root cause is that the request codes live as raw ints on both ends. The API assigns a number when it fires a request, and each module repeats that number by hand. I plan to reference the codes through the API class, as CourseModuleAPI.POST_RUN_TEST, POST_ANSWERS, POST_INITIAL_ANSWERS and POST_CHECK_ANSWERS. That way the sender and the handler share one definition. I could add local private constants in each module, but that only moves the duplication and still leaves two sources of truth. Pointing at the API's names is the option that actually ties the handler to the request.

Because these are switch labels, each referenced name has to be a compile-time constant, meaning static final int with a constant initializer. Otherwise the code will not compile. The values also have to be distinct within CourseModuleAPI, since duplicate case labels are a compile error. I still need to check CourseModuleAPI itself and confirm that each name exists with exactly the value the literal had: run test 4, answers 5, check answers 6, initial answers 9. If any mapping is off, a callback would land in the wrong branch. For example, the answer-check progress dialog could appear during an initial-answers post.

The same cleanup applies to the sibling modules. ViewResultModule's 8 becomes CourseModuleAPI.GET_VIEW_RESULTS. PlayerModule's 3 becomes POST_PRE_RUN_TEST. TestList's 1, 3 and 7 become COURSE_API_FETCH_QUIZZES, POST_PRE_RUN_TEST and COURSE_GET_STUDENT_BYCSID. CourseList's 0 becomes COURSE_API_FETCH_COURSES. CourseList also has an inner listener that matches 8 for pagination. That request is issued by the user API, not the course API, so it should use VibeVSmartAPI.GET_PAGINATION, which needs a new import there. This is exactly why names matter: 8 means view results in one module and pagination in another, and only the owning class disambiguates them.

The bodies of every case stay untouched. The loading callbacks, progress dialogs, toasts and the goBackTo(2) navigation after a failed submission all keep their current form. Some cases still lack a default branch, and any code these switches do not handle still falls through silently.

For testing, the most useful check is a small assertion that each constant equals the integer its module previously matched. That pins the mapping so a later renumbering in the API class cannot go unnoticed. Beyond that, I'd drive each listener with each code and verify the observable effects. Run test should start and finish loading. Answers should show and hide the saving dialog, and on error should navigate back. Check answers should use the checking message. Initial answers should start and finish loading. Pagination versus view results in CourseList and ViewResultModule should each still route to their own handler.